The shared translation view model and the translation use case have been reworked elsewhere. The view model class is renamed, its method names have changed, and the use case now lives in a different package. The live translation screen still refers to the old class name, the old package and the old methods, so it no longer compiles. It needs to move to the new names and keep working as before. Text recognised from the camera feed should still be set as input and checked. Translation should start only when that check reports valid input.

Today the live translation fragment creates a TranslationUseCase imported from the `usecase` package. It builds its view model through TranslationViewModelFactory, typed as TranslationViewModel. In onStatus it feeds OCR text through setInputText and then calls validateInput. Its observer reacts to InputValidator: it logs on Empty, shows the no-internet toast on No_INTERNET, and calls startOtherFeaturesTranslation on VALID. The view model side has been reshaped. The class is now ViewModelTranslationLanguage, input is set with updateInputText, and the other-features translation is started with otherFeaturesTranslation. The use case package is now `usecases`. Because of this, the fragment's references to the view model class, the use case package and the two renamed methods are stale.

I'm doing a straight rename rather than adding compatibility aliases or keeping the old method names on the view model. The other consumers (ObjectDetection, ImageTranslationView, TranslationResult) move to the same names in the same way. Keeping both sets of names would leave two ways of doing the same thing. TranslationViewModelFactory keeps its name, and its call with useCase and diComponent stays as it is, so only the type on the viewModels delegate changes. Behaviour should not change. I still call validateInput right after updating the input, and the when branches stay the same apart from the method called on VALID. I should check that updateInputText has the same semantics as the old setter and that otherFeaturesTranslation does the same work as startOtherFeaturesTranslation. I'm inferring both from the names, not from anything I've confirmed.

I'll also look for any other places in the project that still import the old class or package, since a single leftover breaks the build. A useful test feeds a string into onStatus and asserts two things: the view model's input holds that text, and a VALID result triggers exactly one translation. Another test should confirm that Empty and No_INTERNET do not start a translation.